Logging through the writer thread is unreliable in two ways. A call to enqueue made before the writer thread has set up its handler throws IllegalStateException, so early log calls crash the caller. When a Throwable is logged, its frames are run together on one line with no exception type or message, which makes the stack traces hard to read.

Right now enqueue checks whether handler is null and throws IllegalStateException. The handler is only assigned in run(), after Looper.prepare(), so any caller that logs before the writer thread gets that far hits the exception. This is a startup race, not a misuse, so the right behaviour is to wait. I will guard the assignment in run() with the object's monitor and call notifyAll once handler is set. In enqueue I will wait in a loop while handler is null, so spurious wakeups are covered. Dropping early messages or buffering them would lose or reorder output. If the waiting thread is interrupted, I restore the interrupt flag and return without logging.

For throwables, the message currently gets every element's toString appended with no separators. I will add a newline and tr.toString(), then put each frame on its own line prefixed with "\n\tat ", matching the familiar Java trace format. Causes are still not printed and may need a look later. A test should log before the handler is ready and confirm the call blocks and then succeeds rather than throwing. A second test should check that a logged exception yields the header line followed by one "at" line per frame.